The parameters of the widget node overrides in DXZenvelixBuyIncentiveInfoWidgetNode and its nested builder class have names that say nothing: obj, z, and i through i4. A reader has to look up the base class to learn that a boolean is the deep-clone flag or that two ints are measure specs. The sibling input-view node is getting the same cleanup, so these names should match it and the conventional Android names, and the javadoc on build should use the new name. No behaviour, dispatch keys or argument order may change.

The overrides in this class are thin. build returns a fresh DXZenvelixBuyIncentiveInfoWidgetNode unless the surgeon hook for key "1" claims the call. onClone dispatches on "2". Otherwise, when the source is the same type, it calls super.onClone and copies the incentiveData reference. onLayout on "7" and onMeasure on "6" either dispatch or forward straight to super. The nested builder has its own build, which follows the same pattern. None of the parameters tells what it carries. That matters most for onLayout, where five positional values pass through twice, once boxed into the dispatch array and once to super, and transposing any of them would be easy to miss.

The fix is a rename only. build's argument becomes builderParams. onClone's boolean becomes deepClone. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. These match the names used in the sibling DXZenvelixInputViewWidgetNode in the same pass, and they follow the usual Android View conventions, so anyone who knows the platform reads them right away. Parameter names don't affect overriding in Java, so the @Override annotations still hold and callers don't change.

I could also replace new Boolean and new Integer with valueOf here, as the sibling file already does. I'm leaving that out. It is a separate concern, and it changes the boxed object's identity, which a hooked handler could in theory observe. Keeping this pass to names only means the dispatch arrays hold exactly the same values in the same order under the same keys.

Every use of a renamed parameter has to change with it. That covers the dispatch array, the super call and, for build, the javadoc sentence that refers to the parameter by name. That comment still says the argument isn't read by the local body. That stays true, because the method builds an empty node whatever it receives, and only the hook forwards the argument. The comment in onClone about the shared incentiveData reference still describes the code correctly, so I leave it alone. The shallow copy itself is out of scope for a rename.

One easy slip is in onLayout. Android's order is changed, left, top, right, bottom, and the old i, i2, i3, i4 map onto that in order. Every occurrence has to be replaced in place, with no reordering, or a surgeon handler would get coordinates in a different order than before. onMeasure is simpler, with width first and height second. In the nested builder the rename is independent, since it is a separate class with its own $surgeonFlag.

Nothing observable should change, so a test mostly confirms that. With no surgeon installed, build from either class should return a new DXZenvelixBuyIncentiveInfoWidgetNode. onClone from an instance of the same type should leave the clone sharing the source's incentiveData reference. With a surgeon stub installed, the argument arrays for keys "1", "2", "6" and "7" should have the same length and positional contents as before. For "7" in particular the sequence should be a Boolean followed by four Integers in the order they were passed. Compiling the module is the other check, because it confirms no stale old name remains in a method body.